Location setup in the fragment extension casts the fragment to AMapLocationListener at runtime and carries a comment warning that a failed cast leaves the client without a listener. The listener type should be checked when the code compiles, not discovered at runtime.

Right now onInitLocation builds an AMapLocationClient, applies the options from onAMapLocationClientOption, and registers the listener with `this as AMapLocationListener`. That whole block sits inside a try/catch that only prints the stack trace. So if the cast ever failed, the client would be created with no listener, and the only sign would be a logged exception. The comment above that line describes exactly this risk.

I will pass `this` directly, drop the comment, and remove the AMapLocationListener import, which becomes unused. This only compiles if BaseUnknownFragment is already an AMapLocationListener. I still need to confirm that in the base class, because no other file changes with this. If it is, the cast was redundant, and a fragment that is not a listener becomes a compile error instead of a caught runtime exception. A test should check that after onInitLocation the client's listener is the fragment itself.